The binding classes, MainListBinding among them, implement an interface with the unclear name r.g0.a rather than the standard AndroidX view binding contract. Generic code therefore cannot treat them as ordinary view bindings or ask them for their root view. They should conform to that standard contract.

MainListBinding holds a RelativeLayout root plus the list, button, progress and empty-state views, all assigned in its constructor. It claims to implement r.g0.a, and that name tells nothing about its contract. As a result the class does not present itself as an androidx.viewbinding.ViewBinding, so helpers written against that interface cannot accept it. The fix is to declare ViewBinding and provide the getRoot() it requires, marked @NonNull and returning the existing root field. The field is already non-null, so no extra checks are needed. I would rather not add a wrapper or adapter, since the field is already there to expose.

The other binding classes need the same switch. Most return root. MiniPlayerBinding and ListFooterBinding name their field rootLayout, so they return that instead. In FixNowBinding, the closing brace of its bind method has to be separated so the new method fits. Any remaining references to r.g0.a probably need a look. A test should check that each binding's getRoot() returns the exact view passed in as its root.